The base ad dialog still depends on the old ad model type, `com.vivo.ad.model.AdModel`, and on the show-listener wrapper in its old `wrapper` package. Both have moved elsewhere in the project: the ad model is now `AdItem`, and the wrapper now lives under the `listener` package. The dialog needs to follow that move so that it keeps compiling and works with the same ad objects that the rest of the SDK now passes around. Its behaviour must not change.

`BaseAdDialog` holds a public `adModel` field typed as `AdModel`. It accepts one in its constructor and passes one to `initAdView`, which hands it to `AdView.AdViewBuilder` together with `adPositionId` and the show and dismiss listeners. It also imports `ShowListenerWrapper` from `com.vivo.mobilead.wrapper`. The project is moving the ad model to `AdItem` and the wrapper to `com.vivo.mobilead.listener`. Once that happens, the old imports no longer resolve and this class stops compiling.

The smallest fix is to change the types and imports and leave everything else alone. I am keeping the field and parameter names as `adModel` on purpose. Subclasses and callers probably refer to `this.adModel` or pass it by position, and renaming it now would spread this type change into many unrelated edits. The field keeps its name while its type becomes `AdItem`. I am not adding an adapter or keeping both types side by side, because that would leave two parallel ad models to maintain.

The constructor order and `initAdView` stay the same apart from the parameter type. For that to work, `AdView.AdViewBuilder` must already accept `AdItem` as its second argument, and I still need to check that. Every subclass and every caller that builds these dialogs must also pass an `AdItem`, and any override of `initAdView` has to change its signature to match, or it will quietly stop overriding. The remaining uses of `adModel` elsewhere in the class also need a look, to confirm that the methods they call exist on `AdItem`. Because the behaviour should be identical, tests should confirm that a dialog built with an `AdItem` still gets its show and dismiss callbacks through `AdView`.